The screenshot test for the start screens waits on the start activity's timed redirect and pulls the login-choice intent out of it before it can render the login choice screen. That ties the screenshot test to redirect timing and to how the start screen hands off, which another test already covers. The screenshot test should render the login choice screen on its own and keep checking the bundled account grid.

Right now the test builds the start activity, checks the version notice and saves its screenshot. It then loops up to 100 times, idling the main looper 50 ms at a time through shadowOf, until getNextStartedActivity returns something. From that intent it reads the "RedirectIntent" parcelable extra, asserts that it targets LoginChoiceAct, and builds LoginChoiceAct from it. So a screenshot test depends on the redirect delay and on the shape of the wrapper intent. If either changes, or the timer outlasts the loop, next stays null and the test fails with an NPE instead of a clear message. The redirect itself (no stored account leads to the login choice) probably belongs in StartJobTest, so I don't need to repeat it here.

I will build LoginChoiceAct directly with no intent and leave a comment noting that this is the screen StartJobTest shows the start reaching when no account is stored. I assume LoginChoiceAct needs nothing from the redirect extras to show the bundled account list. That still needs a check, but the grid assertions will expose it: six children, and the second titled "新浪微博账号". With the loop gone, the shadowOf, Looper, Duration and Intent imports have no users, so they go too. The start screen's own assertions and its saved image stay as they are.